When a stream's status page can't be read, the failure callback hands back the page's html, and the screens keep that html as "LastBad7Html". That says nothing about which stream failed. The callback should report the stream's url instead. The screens can then remember the bad stream and skip the status-page lookup for it next time.

Right now MetadataTask keeps an html field. On a non-200 answer it fills it from the error stream if there is one. On a 200 it fills it from the body before parsing. onPostExecute then passes that html with the code to onError. For -2 the html is null. The html is the wrong thing to key on: two servers can serve the same "It works!" page. What the screens need is the stream url.

I'll store urls[0] in a url field at the start of doInBackground. That way every failure path, -1, -2 and -3, reports it. I'll drop the error-stream read because nothing uses it now, and parse the body straight from read(). The LoadCallback parameter becomes url, and its doc comment has to say so.

The screens that call this, and that save "LastBad7Html", still need a look so they store the url and skip the lookup. In the tests, the -1 and -3 cases should assert that the first answer equals the stream url that fetch returns, and that the code stays the same.